Several home-screen Epoxy models cast binding views to concrete layout classes before attaching click listeners, for example casting firstView to LinearLayout. Any layout change to those views can make the casts fail at runtime. Listener setup should work whatever concrete view type the layout uses.

In HomeSearchItemViewModel's post-bind step, the code casts searchItemView.getBinding().firstView to LinearLayout, then sets the click listener held by the view on it. setOnClickListener is declared on View, so the cast adds nothing. It only ties the model to one layout class, and if firstView ever becomes another type, bind would probably crash with a class-cast failure. The fix is to drop the cast, call setOnClickListener on the binding field directly, and remove the now-unused LinearLayout import. I am not adding an instanceof check, because the view's type doesn't matter here.

HomeTopActionViewModel has the same problem with its LinearLayout and ConstraintLayout casts. HomeTemplateSeeAllItemViewModel casts to HomeSeeAllView before passing firstView to n_2.N, and that cast is unclear, so it goes too. That only compiles if N accepts the binding field's declared type, which still needs a look. A test should bind each model and confirm that a click on the view reaches the listener currently stored on the view.